The ViewState class that backs VpnStatusRenderer does its null checks in the constructor and in copy, and its field comparison in equals, through calls to ta.a_2.F and ta.a_2.q. Those names say nothing about what the calls do, so a reader cannot tell what the state's checks and equality rules are. The same helpers appear in many other model classes. I want these calls to use the standard, self-describing Kotlin runtime checks, so the code reads clearly and matches the rest of the codebase. Behaviour must not change: the same parameter names get checked, and the same fields decide equality.

Right now the constructor of ViewState calls ta.a_2.F on vpnState, vpnStatus, downloadSize and uploadSize, passing the labels "vpnState", "status", "downloadSize" and "uploadSize". vpnConfig is not checked. The copy path runs the same four checks on the new values, then builds a new ViewState. equals uses ta.a_2.q for config, status, downloadSize and uploadSize, and compares vpnState by identity. Judging by how the calls are used, F is a parameter null check and q is a null-tolerant equality check. The names are unclear, though, so every reader has to work that out again.

The fix is to import kotlin.jvm.internal.Intrinsics and swap in checkNotNullParameter and areEqual one for one. I keep the same arguments, the same label strings, and the same order of checks. vpnState stays compared with ==, and config stays unchecked in the constructor. I considered writing plain Objects.requireNonNull and Objects.equals instead. I'm not taking that route, because the message format a failing check produces would probably differ, and the other model classes that change alongside this one, such as ConnectTo, ViewStateTimer, TrackEvent and CleaningState, all move to Intrinsics. Staying consistent with them matters more here.

Edge cases: in copy, a mask bit that is clear leaves that value null. The check then fails with the "vpnState", "status" and other labels, just as it does today. Before that, viewState.getClass() still dereferences the source. Whether checkNotNullParameter throws exactly the same exception type and message as F still needs a look. I'm assuming F was a thin wrapper around it. areEqual treats two nulls as equal, which matters for the nullable config. I need to confirm q did the same.

Once no caller is left, the ta.a_2 helpers can probably go, but I should search the whole project first. Tests should pin three things. Constructing with a null status throws a failure that names "status". Two ViewStates with equal but distinct strings and configs are equal, including when both configs are null. A copy with a clear mask bit for downloadSize fails its check.